The presenters that extend BasePresenter are full of explicit casts on getView() and getInteractor(): in this PinPresenter, the view is cast back to PinView even though the class already declares BasePresenter<PinView, FlagChecker>. The same pattern appears in the other PinPresenter, LoginPresenter and DocumentWizardPresenter. The casts add noise and hide the fact that the generic type parameters already carry the right types. A later type change could also surface at run time rather than at compile time. The code should read the typed view and interactor directly, with no change in behaviour.

In this PinPresenter, every path that touches the view casts first. That covers closeScreen, the single-pin check, the pin-pair check, the invalid-pin branch of the registration flow, and the static lambda helper submitPinRegistration$lambda$5, which reads presenter.getView(). Each casts to PinView and then null-checks before calling finish, showPinErrorMessage, setPinErrorVisible, showErrorById or setLoading. The class is declared BasePresenter<PinView, FlagChecker>, so getView() should probably already return PinView. The cast is dead weight, though I still need to confirm that BasePresenter's accessors return the type parameters rather than a raw or erased type.

The fix is to drop the casts and let the assignment type-check through the generics. I keep every null check, because the view can be detached at any of these points; the comments elsewhere about a download finishing after detach say the same. Changing the declared locals to var, or moving the null checks into a helper, would be a larger rewrite and would blur a purely mechanical cleanup. Removing the casts changes only compile-time typing. The calls, their order and the arguments, such as ResourceIds.error_pins_mismatch and error_pin_invalid, stay the same.

The same edit applies across the other presenters: the other PinPresenter's SecureStorageService interactor calls, LoginPresenter's ValidationApi and LoginView uses, DocumentWizardPresenter, and WizardSelectionHandler, which goes through the static getView(presenter) and getInteractor(presenter) accessors. Those static accessors need typed return values too, or the handler won't compile. Existing presenter tests should still pass unchanged. The compile itself is the real check, along with a test that each of these paths does nothing when the view is null.